In HikPlayActivity, every call to startPlay creates a fresh player from CloudSdk and overwrites the `player` field. Any player that already exists is never released, so repeated starts leak player instances and whatever they hold. Each new start should cleanly dispose of the previous player.

Right now startPlay assigns `player` straight from `CloudSdk.getInstance().createPlayer(deviceSerial, channelNo)`. The comment on playCallback says a stream error stops playback but keeps the instance, and only onDestroy releases it. So if startPlay runs again after an error, or for any other reason, the old VideoPlayer is dropped without release. It probably keeps its surface binding and SDK resources until the activity dies, or longer. The fix is to release any non-null `player` and null it before creating the new one. I am not releasing inside the error callback, because that would break the documented "keep the instance" behaviour, and whatever reads `player` afterwards may still need it.

The release happens inside the existing try. If release throws, the failure is only logged, like any other failure there. Nulling the field first means onDestroy won't release a stale instance a second time if creation then fails. I also update the playCallback comment to name startPlay as the second place that releases the player. A test should call startPlay twice and check that the first player gets exactly one release call, and that onDestroy afterwards releases only the second player.